The code that reads the saved database folder from "MyPrefsFile" stores it in a variable called restoredText. This happens in the favourite-removal listener, the favorites fragment and the database helper, so the name hides what the value is. The same goes for other vague names such as taskId and i/i1. Readers should see plainly that the value is the database directory path. Behaviour and log output must not change.

In RemoveFavouriteListener, removing a favourite reads "dbFilePath" from the "MyPrefsFile" preferences into a local called restoredText. That local is only logged before a MessageDatabaseHelper is built and deleteMessage is called with the message id. The name is generic and says nothing about the content. I will rename it dbFilePath to match the preference key, which is the name a reader would search for. I am also naming the same value consistently in FavoritesFragment and in the MessageDatabaseHelper constructor, along with the stale parameter names there, such as taskId becoming messageId.

I am leaving the log tag and message text as they are, "restoredText" included, so anyone filtering logcat on them sees no difference. This is a pure rename: the value is only logged here, so a null path behaves exactly as before. No new test is needed beyond checking that deleting a favourite still removes the row and that the app compiles.